Several report windows set their panel borders by passing a bare literal `1` to `BorderFactory.createEtchedBorder`, and this file's three panels do too. The number gives no hint of which etch style is meant, and it relies on the toolkit's internal numbering. The goal is for the intended style to be readable in the source while the windows look exactly as they do now.

In `jbInit`, `jPanel1`, `jPanel4` and `jPanel5` each get `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and `EtchedBorder` defines named constants for those types. As far as I recall, `LOWERED` is the one whose value is 1, but I'll confirm that against the JDK before relying on it. If that holds, passing `EtchedBorder.LOWERED` creates the same border, so nothing changes on screen. The only gain is that the call now says what style it wants.

I'm not switching to the no-argument `createEtchedBorder()`, even though it also gives a lowered etch. Naming the type keeps the choice explicit and keeps each call in the same shape it has now. To use the constant I need to import `javax.swing.border.EtchedBorder`. The same literal-`1` pattern appears in the other report frames, such as `ReporteTransitosPendientes`, `SaldosClientesAFavor`, the gastos reports and `ReporteCotizaciones`, so I'll change those in the same way for consistency. I should search the project for any remaining `createEtchedBorder(1)` calls. This is a visual-only detail and unit tests can't really capture it. What matters is that the code compiles with the new import and that each window's borders look the same as before.